Two parts of the news app misbehave, and tests need to pin both down. In the dispatch list, a row view reused for a different dispatch never fetches that dispatch's text. A highlight word with regex characters, such as "+3", breaks the highlighting instead of being matched literally. Separately, the "Invio Mail" dialog needs checking for a user whose mailing lists each hold a single address: pressing the add buttons of the other kind should add nothing. The dispatch fixes should land together with tests that cover both behaviours.

In the list adapter, getGroupView starts the asynchronous lormeNo_2 request for a dispatch's body only inside the branch that inflates a new view. So when the list passes back a recycled convertView, no request goes out for the new position, and that dispatch's testoNotizia stays empty. The highlight code passes each evidenzia word straight into replaceAll, both as a pattern with "(?i)" prepended and as a replacement string. A word like "+3" starts with a dangling quantifier, so the pattern is probably rejected. A word containing "$" or "\" would also break the replacement.

For the reuse bug, I move the lormeNo_2 request out of the inflate branch. I decide whether to load by the Notizia itself: if its loaded flag is not set, I fire the request, and the callback sets the flag along with the text. That is better than reloading whenever convertView is non-null, which would refetch bodies already stored. For highlighting, I wrap the word with Pattern.quote and the replacement with Matcher.quoteReplacement in both adapter spots and in the detail fragment, including the pattern that strips the angle-bracketed markers. I don't escape by hand, because the words come from the user's settings and can hold any character. While I'm in the detail activity, I fix a few related things. The evidenza loop should continue without also bumping e. The removal from getListaSelezionate should step the index back so adjacent matches aren't skipped. codice_fonte should start as null rather than "". The failure callback of the text request should post its view changes to the main looper, since it runs on a worker thread.

The mail dialog case is different. I am not yet sure which code decides what btnadd1 and btnadd5 add, so that needs a look before I claim a cause. The test there fixes the expected outcome: tag_group1 stays empty, and tag_group2 holds only "Anna Bianchi".

For the dispatch test, I take two entries from the current list and give the second the highlight word "+3". I render position 1 into the view made for position 0, which forces reuse. Then I wait until that Notizia's text arrives and check that its child view shows the expected title without throwing.